The registration test does not pass the power node recipe check the way the recipe lookup expects: it feeds bare items where item stacks are wanted. It also asserts which item the creative tab shows as its icon. The test should check only registration counts and the recipe result.

Right now the test counts registered items (63) and sound events (66). It then asserts that the mod's creative tab icon is the slasher claw. Finally it builds the power node grid out of plain `Item` values (diamond, quartz, glowstone-like dust, emerald and the redstone block's item) and hands them to `GameRegistry.findMatchingRecipe`. The lookup probably matches against `ItemStack` inputs, so bare items are the wrong shape for it.

I'll wrap each ingredient in `new ItemStack(...)`, reusing the same stack objects across grid slots, and keep the slot order exactly as it is. The assertion that the result's item is `ItemRegister.powernode` stays the same. I'm dropping the tab icon assertion. It pins a cosmetic choice rather than anything about registration, and it probably breaks whenever the icon changes. A weakened test passing is not my goal; the recipe check must still fail if any ingredient or position is wrong.